The push notification launcher no longer lines up with the screens it opens. Several of the layouts, navigators and factories it calls now use different parameter names, and the login type exposes its client check as a property rather than a method, so the launcher fails to build. Some of its comments also describe the arguments wrongly, for example the calendar feed entry and the comment thread's button. Tapping any notification should open the same screen with the same id and options as before, and the comments should match what the code passes.

Each entry in PushNotificationLauncherType builds a layout from action.id, extraData and the dependency holder, and most of them pass their arguments by name. Those names are the problem. The comment thread call passes displayAddButton. The daily log and to-do list calls pass isOnTopOfOtherLayout. The purchase order details call passes jobsiteId. The to-do and selection choice layouts get id and choiceId. The time card, phase, documents feed and remote photo calls use jobTimeCardId, phaseId, folderId/folderName and usingStagingTable. The client branch calls loginType.isClient(). The callees now use other names, and isClient is a property, so none of these calls resolve.

The fix is to rename each argument to what the callee now declares. The expressions being passed stay exactly as they are. That gives canViewDetails for the comment thread and isUpArrowVisible for daily logs and the to-do list. It also gives jobId, toDoId, selectionChoiceId, id, feedItemId/folderTitle and presentingScreen. I still need to check each declaration to confirm these are the real parameter names. I'm inferring the callees from the compile errors, not from reading them.

For MessageDetailsLayout, LeadDetailsLayout.leadDetails, BidPackageDetailsLayout.details, PaymentDetailsLayout.details and CalendarListLayoutFactory.createFeedLayout, I'll pass arguments by position instead. These callees are probably Java, or their Kotlin names don't match cleanly, and named arguments don't work against Java signatures. I prefer positional calls over adding Kotlin wrappers just to keep names at these sites. The cost is that order now carries the meaning, and some of these are risky. PaymentDetailsLayout.details takes a payment id and a purchase order id, both longs, so swapping them would still compile and open the wrong record. The same applies to the long and boolean in the bid package call and to the message details arguments folderId, action.id and true. I have to check each order against its declaration.

Some renames change what the argument seems to mean, and I'm keeping every value unchanged. The comment thread flag is still true for every type except DOCUMENT and PHOTO_DOCUMENT, but it now controls a details button, not an add button, so the comment above it needs updating. The lead activity call still passes false, but the parameter is now shouldShowEmailTab rather than displayAddButton, so I need to confirm the old false mapped to this flag. Remote photo details passes null to presentingScreen where it used to pass it to usingStagingTable. The calendar comment said action.id was a date. The feed layout now takes it as the schedule item the feed entry points to, so I'll rewrite that comment.

The other comments already describe behaviour I'm not changing, and the surrounding logic stays the same. That covers the null-pointer note about entityType!!, the CLIENT_UPDATES flag being read on every build, and currentJobsiteId being read from the holder. Other files are changing their named arguments in the same way, for example AttachFileRequest and the related to-dos items. Those aren't this file's concern, but the whole build has to compile together.

Tests should check that each launcher type passes action.id into the correct slot. The payment case needs particular care: the payment id and the poId/relatedId purchase order id must not be swapped. Tests should also cover a few specific behaviours:
- A client login opens client updates when CLIENT_UPDATES is on, and the client daily log list when it's off.
- A non-client login opens the builder list.
- Document and photo document comment threads hide the details button, and other thread types show it.
- The daily log details and to-do list up-arrow follows isOnTopOfOtherLayout.